The serializable model classes build their lazy child serializers through an opaquely named helper, `kotlin.a.a`. They compare fields in `equals` through a project-specific UI utility, `CommonUiUtils.areObjectsEqual`. Both calls should use the standard Kotlin runtime entry points, so the models read clearly and no longer depend on UI helper code.

Today `LinearGradientResponse` fills index 0 of `$childSerializers` with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory8(22))`. The name `kotlin.a.a` is unclear, though its arguments match `LazyKt.lazy(mode, initializer)`. Its `equals` compares `colors` with `CommonUiUtils.areObjectsEqual`, which probably does a null-safe equals. This ties a plain data model to a UI utilities class and hides intent. I'll switch to `kotlin.LazyKt.lazy` with the same mode and factory, and to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality, and add the `Intrinsics` import.

The `angle` comparison stays as it is. Its existing comment explains that `Double.compare` treats NaN as equal to NaN and keeps 0.0 apart from -0.0, so I don't swap it for boxed equality. The other models that use these same two calls get the same rewrite, including the gradient, action, request and text-decoration classes. I should still check the remaining call sites and whether `CommonUiUtils.areObjectsEqual` is still used anywhere. A test should pin `equals` behaviour with null and non-null `colors` lists. It should also confirm that the serializer round-trip still works, since the lazy serializer is only created on first use.